Callbacks and composable lambdas across the codebase return the unit value through `I5.A_2.a`, an unclear alias. It hides what is returned and sets this code apart from normal Kotlin interop. They should return the standard `kotlin.Unit.INSTANCE` so the intent is plain and consistent.

In `PlaybackAction`, both branches of the switch end by returning `I5.A_2.a`. One branch seeks the player through `PlayerViewModel.seekTo` or the VLC path. The default branch sets `selectedSection$delegate` to `HomeSection.CATEGORIES` and launches the scroll/focus reset. The return value is only the "no result" marker the function interface expects. Referring to it through `I5.A_2` makes a reader wonder whether it carries meaning. Returning `kotlin.Unit.INSTANCE` says outright that nothing is returned, and callers that compare against Unit keep working only if `I5.A_2.a` really is that same singleton. I still need to check that before relying on it.

I am not changing the branch logic or the interfaces (`W5.a_2` and the rest). Only the returned object changes. The same substitution has to be made everywhere `I5.A_2.a` is returned: the composable lambdas, the click handlers and the callbacks. After that, I need to check whether `I5.A_2` is still referenced anywhere. A test should confirm that both branches still perform their side effects and return `Unit`.